The class that handles MainActivity's fragment results and window insets is hard to read and maintain. Its interfaces, callback methods, null checks and inset types use opaque short names, and the inset mask is a bare 647. It should read in terms of the real AndroidX fragment-result and window-insets APIs and the Kotlin intrinsics. The root view's padding should cover only the system bars and display cutout; the on-screen keyboard should instead hide the bottom bar. The language result and the service-tab result must behave exactly as they do now.

Today ActivityUiCallbacks implements two interfaces with unclear names. It switches on `mode`. In mode 0 the result callback reads "language_tag" from the bundle and resolves it to an AppLanguage. A known tag calls `applyLocale`; an unknown or missing tag changes nothing. Every other mode selects `R.id.tab_service`, whatever the bundle holds. The insets callback pads the view with the insets for type mask 647, which the comment says is system bars, display cutout and IME together. It then hides the bottom bar when type 8 is visible or `isKeyboardVisible()` is true.

The opaque names are the main problem. Nobody can tell that `b(String, Bundle)` is `onFragmentResult`, that `i(View, …)` is `onApplyWindowInsets`, or that `v3.g_2.e` is a null-parameter check. I'll implement FragmentResultListener and OnApplyWindowInsetsListener directly, use WindowInsetsCompat and Insets, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The language lookup becomes `AppLanguage.Companion.fromTag(tag)`. Other files change with this: NetworkCache now implements OnApplyWindowInsetsListener, and MainLayoutListener uses ActivityMainBinding and `ViewCompat.getRootWindowInsets`.

The inset mask changes only in form: 647 has no bit for type 8, the IME, so it is already system bars and display cutout alone. I'll write it as `Type.systemBars() | Type.displayCutout()` and leave the IME out. The keyboard is already handled by hiding the bottom bar through `Type.ime()` visibility or `isKeyboardVisible()`, so it does not need to count toward the padding. Named type functions are also better than a literal, because the literal hides what it contains. The comment next to `setPadding` still says the content stays clear of the keyboard, so I want to look at it again, since the mask does not include the IME.

Edge cases. A null bundle still fails the null check before anything reads it. A language tag that doesn't resolve still does nothing. The "either check is enough" rule for hiding the bar stays as it is, so a keyboard the activity detects on its own still hides the bar even when the insets don't report the IME. MainLayoutListener has to keep its null-insets path, where only the keyboard check applies, and keep throwing when `binding` is unset.

The Robolectric MainActivity test should pin down the following:
- Given insets with system-bar and cutout values, the root's padding matches their sum per side. With an IME inset added as well, the padding doesn't change.
- The bottom bar hides when the IME is visible, and also when only `isKeyboardVisible()` is true.
- A language result with a valid tag applies that locale, and an unknown or missing tag leaves the locale as it was.
- The other result mode selects the service tab regardless of what the bundle contains.